When a text note is saved from the note source with the "share with book friends" checkbox left unchecked, it still gets posted to the book club. That leaks notes the writer meant to keep private. An unchecked note should only be saved. The club feed on the writer's own page should show only the notes that were actually shared.

In RequestCallback, after a successful upload, any text note (mediaType "1") whose sourceId is "note" goes on to uploader.deleteNote. That step posts the note to the club and finishes the activity. Every other upload finishes right there. The branch never asks AddNoteActivity whether the user ticked the share checkbox, so private notes get posted too. The fix is to add isCheckBoxChecked() to that condition. Unchecked notes then take the ordinary finish path, like other uploads, and deleteNote runs only for shared ones. I'm gating here rather than inside deleteNote because the comment already describes this branch as the point where the upload flow splits. The else path already finishes the activity, so nothing else in the flow should need to change.

In NotesListTest, the existing flow already shares a first note, "A quiet start". It then saves a second note after clicking note_check, which probably leaves the box unchecked, and waits for the activity to finish or a toast to appear. I'll then open ContactInfoActivity for the session user with comefrom 1. I'll wait until person_info_listview shows "A quiet start", then assert that it is the only row. That proves the unshared note never reached the club.